In the SMS login screen, the local variable that holds the agreement/protocol TextView is named svgBadge. The name has nothing to do with what the view is: it is the protocol text, which carries the clickable agreement links. Anyone reading or maintaining the setup code is misled by this. The variable should get a name that matches its role, and the screen's behaviour must stay exactly as it is.

The header setup code pulls tvProtocol from the DetailHeaderBinding into a local called svgBadge. It sets the highlight colour on that local. It then builds a SpannableString with LoginAgreementSpan and ForegroundColorSpan ranges and re-reads tvProtocol into the same local twice, once to set LinkMovementMethod and once to set the text. Nothing in this method treats the view as a badge or an SVG. The name is simply wrong and makes the span logic harder to follow. I'm renaming it to protocolText because it describes the view by its binding field and its content.

This is a pure rename inside one method, so the fix is to change the declaration and every use together. That means the highlight colour call, both reassignments, setMovementMethod and setText. I'm deliberately leaving the repeated re-fetch from getViewBinding alone. Collapsing it would be a separate cleanup, and the rename should be easy to verify as behaviour-neutral. The comments about span offsets needing at least 18 characters, and about the link movement method, still apply as written. No other code should reference a method-local variable, so nothing outside this method needs to change. A test, if any, would check that the protocol TextView still ends up with the spannable text, link movement and highlight colour. Existing behaviour should be identical.